When the main screen is recreated from saved state, for example after a configuration change or after the process is killed, the fragment manager probably ends up holding more than the one tab fragment it should, and possibly stale or duplicated ones. After recreation the screen should hold exactly one fragment, with the tab it was opened on (here the message tab) still selected and titled "消息".

Only this test file changes, so this is coverage for behaviour that `MainActivity` is expected to already handle. In a normal launch the existing test checks that visiting the tabs leaves four fragments in the support fragment manager and reuses the `MessageFragment` instance. What is not pinned down is the restore path. The fragment manager re-adds the fragments it saved in `onSaveInstanceState`, and if the activity's tab-selection code then adds fresh ones, the screen probably ends up with duplicates stacked on top of each other.

The test opens the activity with `main_tab_position` 2, runs it through to resume, idles the main looper and saves its state into a `Bundle`, then tears it down. It then builds a new activity with the same intent and feeds that bundle to create, restoreInstanceState and postCreate. After idling, it expects exactly one fragment and the message tab selected via `assertSelected`. Idling matters in both places because fragment transactions commit asynchronously. Passing the same intent means that position 2 is applied again on top of the restored fragments, which is exactly where duplication would show up.